The generated-style binding classes and a few screens find their child views through `androidx.activity.i_2.h`. That helper has an unclear name, and its location in the activity package has nothing to do with view binding. Anyone reading a `bind` method cannot tell what the lookup does or whether it can be relied on. These lookups should go through the standard view-binding library lookup instead. The booking sheet, review sheets and survey sheets must still bind as they do today. When a view is missing, the error must still name the first missing view.

In `BookingSheetBinding`, each `bind` path works through its views in a fixed order. For each one it first stores the resource id in a local (`id`), then calls `androidx.activity.i_2.h(contentView, R.id.…)`, casts the result, and checks it for null before going deeper. If every view is found, it builds the binding. Otherwise the last stored id names the view that failed. The same shape appears in `ItemReviewMenuBinding`, inside `MultiClickListener` for the rating sheet, and in `TalbeNorActivity`, which imports `i_2` directly.

The problem is the lookup itself. `i_2.h` is an unclear name in an unrelated package. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child, or null. That is the contract these null checks already expect. I am switching every call site to that method and adding the `androidx.viewbinding.ViewBindings` import. In `TalbeNorActivity` I am also dropping the now-unused `androidx.activity.i_2` import. I should still confirm the viewbinding artifact is on the module's compile classpath. It probably is, since these binding classes exist, but I need to check the build file.

I considered replacing the calls with plain `contentView.findViewById(...)`. That would also return null on a miss. But it can also match the root view itself, and it drifts away from the form every other binding class uses. Keeping the library method keeps all `bind` methods uniform. It also means the casts and null-check nesting stay exactly as they are, so the only thing that changes is which function does the lookup.

Several details have to survive untouched. The `id` assignment before each lookup must stay paired with that lookup, so the thrown message still names the first missing view in the same order. The second path in this file looks up `com.hbb20.R.id.title`, which comes from the library's R class rather than the app's. That id must be passed unchanged, not swapped for an app id. The constructor calls and argument order after the lookups stay as they are, including the viewType 6 mapping of `layoutContent`, `layoutLoading` and `title`. The root casts in `TalbeNorActivity` also stay, with their existing ClassCastException risk, which this work does not address.

Beyond this file, the same substitution goes into `ItemReviewMenuBinding`, the rating-sheet binding inside `MultiClickListener`, and `TalbeNorActivity`. In `MultiClickListener` I am also replacing the unclearly named scope-building call with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler))`. That needs imports for both coroutine classes. The job launch call itself stays as it is. Other binding classes not listed here probably use the same helper, so I need to search for every remaining reference to `i_2.h` and convert them all. After that, the import of `androidx.activity.i_2` should not be needed anywhere these lookups happen.

A test should inflate the booking sheet layout and each other affected layout, call `bind`, and assert that every field is non-null and is the expected view type. It should also check that the `title` field resolves through the hbb20 id. A second case should bind a layout that lacks one of the views and assert that the exception names that view's resource id. A third case should remove two views and confirm that the error reports the earlier one in lookup order, which pins down the id-before-lookup ordering.